The layers panel code is hard to follow and easy to break. Rows and the editor view are held in generic positional slots ("first", "second", "third"), so each use relies on a comment saying which slot holds which view or callback. The fragment also hand-copies the touch helper's attach and detach logic by setting its internal fields directly. That copy is fragile: its loop over pending animations only ever reads the first entry. We want named views and callbacks, the stock attach behaviour for the list, and a long press on a layer row that clearly picks the row up for dragging.

Right now the fragment builds its layer rows through a TaggedHolder. The inflater and four callbacks go into positional slots, with a trailing 16 whose meaning is unclear. The long-press callback is an `app.editor.actions.EnvironmentAction(13)`, and from this file I can't tell what code 13 does. The editor's views come from an `InputConnectionHolder` whose `third` is the RecyclerView and whose `second` is the FAB, reached by casts. `setUpViews` then re-implements `ItemTouchHelper.attachToRecyclerView` by hand. It removes the decoration and listener from the old view, cancels pending animations, recycles the VelocityTracker, nulls the gesture objects, reads the swipe velocity dimensions and touch slop, and re-registers everything on the new view.

The hand-written detach has a real flaw. The loop runs from `pendingAnimations.size() - 1` down to 0 but always calls `get(0)`, so only the first pending animation is cancelled and handed to `clearView`, repeatedly. The list is then cleared, so the others are dropped without cleanup. Every field it touches (`z`, `r`, `p`, `m`, `w`, `t`, `y`, `x`, `f`, `g`, `q`) is an internal of the helper, and nothing ties this copy to the helper's own logic. The library method already does all of this, including the guard that skips the work when the RecyclerView hasn't changed. So I'll call `attachToRecyclerView` and drop the copy, along with the imports it needed (Resources, GestureDetector, VelocityTracker, ViewConfiguration, ArrayList, o_2/p_2/q_2). The doc comment on the method should now say the library detaches from the old view first.

For the long press, I'd rather say exactly what it does: a Function1 that casts the holder to the RecyclerView view-holder type and calls `itemTouchHelper.startDrag`, then returns Unit. The row is then picked up by the same helper that owns the list. The positional holder gives way to a small factory with named fields (inflater plus the select, visibility, options and long-press callbacks), so the order comment can go. The editor binding becomes a class with `root`, `fab` and `recyclerView`, plus a `bind` that names the missing id if a view isn't found. The background holder gets a name that says what it builds. The background helpers are renamed to say what they do, setting the colour and finishing the colour change. The unused `bgExtensionId` local goes away.

A few overrides get clearer names: `onResultValue`, `onResultCancelled`, `onResultConfirmed` and `setupListeners`. Since they carry `@Override`, ActivityController and every other subclass or caller has to be renamed in step, and I still need to check them all. LayerAdapter must take the new factory, read `hold.inflater` in view creation, and bind through the row binding's named views. Its slot mapping (second clip, third thumbnail, fourth options, fifth visibility) has to carry over exactly, or icons will be wired to the wrong actions. The import of `ClickAction` moves to the `actions` package, and that class probably needs to move too.

Some edge cases to keep in mind. Calling setup twice with the same RecyclerView must not double-register listeners or decorations; the library's equality check covers that. When the fragment gets a new view, the helper must fully leave the old one. The result callbacks must still act only on the "background_color_picker" request key and do nothing for any other key.

For tests: a long press on a layer row should start a drag through the fragment's touch helper. Repeated setup with one RecyclerView should leave exactly one item decoration from the helper. Switching RecyclerViews should leave the old one without the helper's decoration or listener. Each layer row's visibility and options icons should fire the callback for the bound layer. A colour result on the background key should apply the colour, and cancel should finish the colour change.